The element-access methods in MT022Set1 store the result of the NATIVE_ELEMENTS lookup in a local called `brkLoopVar`. These methods are addElement, getElement, getElementCount, getElementIndex, getRawElement, removeElement and setElement. The name is misleading: nothing is a loop, and nothing breaks out of one. It is only the index into the sorted name table that the switch dispatches on. Other generated message classes are being moved to a plain `i` for this same local. Please rename it here too, so the class reads the same as its siblings. Behaviour must not change in any way.

Every name-based accessor in MT022Set1 has the same shape. It runs java.util.Arrays.binarySearch over NATIVE_ELEMENTS and keeps the result in an int named `brkLoopVar`. It then switches on that value. In getElement, getElementCount, getElementIndex and getRawElement, a negative result first triggers getSubstitute on the name and a second search. In addElement and setElement the name goes through makeSubstitution before the single search. In removeElement it goes through unmakeSubstitution first. The variable is only ever a table index or a negative miss marker. Its name suggests loop control, and why it is called that is unclear.

The need is readability and consistency. The sibling classes being tidied in the same sweep are MT361SequenceA, MT537SequenceBStatus and MT569oMessage, and they call this local `i`. MT361SequenceA is moving from `_i` to `i`. MT569oMessage and MT537SequenceBStatus already use `i`. So `i` is the obvious target here, and nothing new needs inventing.

I could pick a more descriptive name such as `index` or `elementIndex`. But getElementIndex and getElement already take or return things called index. That includes the `int index` parameter on getElement, getRawElement, removeElement and setElement, so `index` would collide outright with those parameters. `i` matches the convention the neighbouring files settle on and has no such clash. The siblings also rename method parameters, for example `_name` to `elementName` and `x_elementName` to `name`. MT022Set1's parameters (`key`, `name`, `elementName`) don't have that problem, so I leave them alone.

For correctness, I need to confirm that `i` is not already declared in any of these methods. A duplicate local would fail to compile. More subtly, an `i` field could be shadowed unintentionally, though the switch only reads the local, so behaviour would not change either way. The null check in getElementCount stays ahead of the search exactly as before, still throwing the NullPointerException with the "was asked to calculate elements without name" message. The order of direct lookup, then substitution, then a second lookup is untouched. Every case arm, and the default that delegates to super, stays as it is.

Nothing outside the method bodies changes. The local is not visible to callers, so no other file depends on it. The other files in this sweep get their own parallel renames. I will do every occurrence in each method: the declaration, the negative check, the reassignment after substitution and the switch expression. A missed one would either fail to compile or leave a stray reference.

A test should pin down that dispatch is identical. Getting, counting, indexing, raw-getting, setting, adding and removing Field1521stISN by its native name should hit case 0 as before. A substituted name should still resolve through getSubstitute for the read paths. getElementCount(null) should still throw the same NullPointerException. An unknown name should still fall through to the superclass. Existing round-trip tests over this message set probably already cover most of this. Compiling cleanly is the main check for a pure rename.